The base activity and many screens close themselves and launch screens through a helper class named `c`, imported from `h.n.a.e`, with methods `a` and `b`. What these calls do is unclear, so the behaviour can't be checked. Closing and launching should go through a plainly named, documented framework helper.

Today `killMyself()` in `BaseAppActivity` calls `c.a(this)`, and `launchActivity(Intent)` calls `c.b(this, intent)`. Several activities override both methods with the same two calls, so the unclear class is spread across the UI code. Judging by the `IView` contract, `a` probably finishes the activity and `b` probably starts the intent. I'd rather make that explicit than guess.

I'll add a small `ActivityHelper` in `shared.framework.base.mvp` with two methods. `killMyself(IView)` finishes the view only when it is an `Activity` and leaves any other view alone. `launchActivity(IView, Intent)` delegates to `ArmsUtils.startActivity`. Every caller then switches over, including the overrides in the coupon, medical, clock, tag, paper, forbid and search screens. Where those files still take the `h.n.a.b.a.a` component type, I'll move them to `com.jess.arms.di.component.AppComponent`.

`ForbidActivity` has a comment that still mentions `c` and needs a look. A test should check that an activity view finishes, that a non-activity view is left untouched, and that the intent gets started.